The host app's fortune module doesn't implement everything the web/CUI layer now expects from CUIFortune. The layer needs constellation name text, current-user personal info, and separate constellation/zodiac loading hooks. getFortuneDate also has to use the fortune module's current people lookup, so the build compiles and the web features work.

CUIFortuneImpl already exposes getFortuneText, getFortuneDate, loadFortune and refreshFortune. getFortuneDate reads the current user id from LoginSdk, fetches a PeopleInfo from the fortune module, and returns its JSON, or null when there is no profile. It calls getPeopleInfo(uid), and the module's lookup now has to be called as getPeople(uid), so that call changes. The null-on-missing behaviour stays as it is.

The interface is growing getConstellationName, getPersonalInfo, loadConstellation and loadZodiac. I'll make each one a thin delegate rather than new logic, because the existing methods already produce the right data. getConstellationName returns getFortuneText, and getPersonalInfo returns getFortuneDate. loadConstellation goes to loadFortune, and loadZodiac goes to refreshFortune, passing the context and runnable through unchanged. That keeps one code path per behaviour. Other CUIFortune implementers, probably a default one, will need the same methods, which still needs a look. A test should check that getPersonalInfo returns null with no profile and that the runnables are forwarded.